Logging in CardRegistrationProcessor goes through an unclear `jv.a_2` reference. The rest of the app is moving to the standard Timber logger. This call site should use Timber too, so that all log output goes through one logging API the team recognises.

When CardRegistrationProcessor parses the payment card webview URL, it has two catch blocks, one for IndexOutOfBoundsException and one for UnsupportedOperationException. Each logs "Unable to parse payment card webview url message" at info level through `jv.a_2.i(e, ...)`. Each then returns CardRegistrationUiModel.failure wrapping the exception in CardRegistrationError.UnexpectedError. The logger name `jv.a_2` is unclear. Other classes in this pass are switching the same calls to Timber, for example NoOpCrashReporter, RxCredentialStore and UnstoredCardController.

I'll import timber.log.Timber and call Timber.i with the same throwable and message. That keeps the info priority, the text and the failure result unchanged. Only the logging entry point changes, so no control flow moves. A test could drive a malformed rawUrl that triggers either exception. It should assert that the result is UnexpectedError carrying that exception. It could also plant a Timber tree to check that one info entry with the throwable is logged.